Dragging, pinching or rotating a TouchImageView does not reliably move, zoom or turn the picture. The gestures are detected, but the image on screen stays where it was or jumps back. Each gesture should visibly transform the image and build on the previous ones, so that the view works as an interactive, zoomable image.

Each gesture callback (translate, rotate, scale) currently calls postTranslate, postRotate or postScale directly on the object returned by imageMatrix, then calls invalidate(). That relies on ImageView handing back its live drawing matrix, which it does not promise to do. Depending on the scale type, the getter probably returns a fresh copy or an identity matrix, or a draw matrix that the view rebuilds in its own bounds setup. With the default scale type, any in-place edit is likely dropped or overwritten on the next layout. So the post* calls change nothing that is drawn, and invalidate() only redraws the old state.

The fix is to copy the current imageMatrix into a new Matrix, apply the change to the copy, switch scaleType to MATRIX and assign the result back through the setter. I do this in one small helper that all three callbacks share, instead of repeating the same three steps in each one. Copying first keeps the gestures cumulative, so the post* steps still compose as the scale comment says, and two steps of 1.1 should give 1.21. Setting MATRIX before assigning the matrix matters, because otherwise the view keeps laying out with its own scaling and ignores ours. The first gesture will start from whatever matrix the current scale type produces, which should be fine. I leave the invalidate() calls in place for now, although the setter probably triggers a redraw on its own. A test should check that after a scroll event, imageMatrix reports the translation and scaleType is MATRIX, and that repeated scale or rotate events compose.